The invite-friends screen misbehaves in several ways. When it is opened without a caller extra, tapping the done button crashes instead of moving on. When the contact sync succeeds, the invite list is built off the main thread, so the screen, including its empty-state text, may not update reliably. On recent Android versions, registering the screen's response receiver without an export flag can fail. The number a user just invited is also not remembered.

The screen should work on all supported versions, whoever opens it, and even when every contact already uses the app.

Right now `onClick` for `done_btn` calls `from.equalsIgnoreCase("SendInvite")`. If the activity is started without that extra, `from` is null and the tap throws. The case I care about is a user whose contacts all use the app already: the screen shows `emptyText`, and done should just lead on to the next screen. A test should probably expect that to be `MakeCallActivity`, via the branch that is not "SendInvite". Flipping the comparison to `"SendInvite".equalsIgnoreCase(from)` treats null as "not SendInvite" and needs no extra check.

In the SYNC_CONTACTS success path, `getInvites(jsonObject)` runs on a new `Thread`. It probably fills the adapter and toggles views such as `emptyText`, and that has to happen on the main thread. I'll post it with `runOnUiThread` instead. That changes it from background work to UI work, but the data is already parsed JSON, so the cost should be small. Keeping the thread and posting only the view updates would mean splitting `getInvites`, and that seems unnecessary here.

The receiver for "com.ram.CUSTOM_BROADCAST" is registered with no export flag. Newer Android versions expect one for non-system broadcasts. The only sender should be the app's own `NetworkHandlerService`, so I'll pass `RECEIVER_NOT_EXPORTED` on TIRAMISU and above and keep the plain call below that, because the flag constant doesn't exist there. I'll add a comment saying why. `sendInviteToServer` never stores the phone number, so I'll assign it to `receiverId` at the top. Whatever reads that field later should still get a quick look. The test should clear the fake server's contacts, open the screen, check that `emptyText` is visible, tap done, and assert it lands on `MakeCallActivity`.